When the server answers with return code 9998, meaning the user must log in again, the app is supposed to drop the bracelet connection before opening the login screen. Today it only cancels pending BLE work, so the bracelet stays connected into the new session. The same wrong calls appear elsewhere: SE recharge flows call methods that do not power the SE on or off, verify it, or read its balance and recharge status.

In ChangeEquipmentModel, all three 9998 handlers check BlePlatform.restore(context).isConnected() and then call cancelPending((ResponseCallback) null) before jumpToLogin. The comments say pending BLE work is cancelled only while a connection exists. cancelPending only clears queued work and leaves the link up, so the call is the wrong method on BlePlatform and not a logic error in the handler. I will switch each call to disconnectDevice and keep the (ResponseCallback) cast, since a bare null would probably be ambiguous between overloads. I will update the comment so it names the right method. The isConnected guard stays, so nothing is done when no link exists.

The same mix-up runs through other classes, so I will fix them together. BraceletEntrance.disconnect and the 9998 handlers in HealthyModel, RechargeSelectModel and RechargeModel get the same change. The recharge flows also need their SE calls corrected: isSupported becomes powerOnSe, isReady becomes verifySe, getBattery becomes getSeBalance, getSeVersion becomes getSeRechargeStatus, and isBusy becomes powerOffSe wherever it is called. A test should confirm that a 9998 response while connected calls disconnectDevice once before jumpToLogin, and that no disconnect is attempted when nothing is connected.